The concurrent structures declare their marker objects, such as REMOVE_FROZEN, NO_DECISION and CLOSED, with the unclearly named type H2.m_2. Their type should say what they are: plain named sentinel symbols. LockFreeLazy's decision API and its implementations should read clearly and match each other.

Right now LockFreeTaskQueueCore's REMOVE_FROZEN is an H2.m_2 built from a name string, and ConcurrentMarkers does the same for NO_DECISION and CLOSED. LockFreeLazy.perform compares the consensus field by identity against NO_DECISION, and createDecision returns H2.m_2. Nobody reading these can tell what H2.m_2 is. In practice it only serves as a named marker that is compared by reference. kotlinx.coroutines.internal.Symbol does exactly that job, and the project already depends on kotlinx.coroutines, so I'll switch to it rather than write a local marker class.

All the checks are identity comparisons, so changing the type leaves behaviour unchanged as long as each marker stays a single static instance. The abstract createDecision signature changes, so every subclass has to change with it: the anonymous one in ConcurrentTest, and probably others I still need to look for. Any other users of H2.m_2 need a search too. The tests should confirm that concurrent perform calls all get the same decision, and that a frozen queue still returns REMOVE_FROZEN.